TaskResultHandler2 is the shared multi-purpose callback in app.core, but it cannot yet be handed to code that expects a QueryFunction. Callers that need a query callback therefore have to write their own small wrapper. The handler should be accepted wherever a QueryFunction is required, like the other listener roles it already fills.

TaskResultHandler2 already takes many roles. It implements Continuation, TaskCallback, OnCompleteListener, SuccessContinuation, OnSuccessListener, ResultListener, com.applovin.impl.g4.a and com.applovin.impl.k2.a. Each role is one object that sends work by a kind value, and the comment notes that kind 3 reads `second` as the failure callback. The class does not yet implement QueryFunction, so it cannot be passed where one is expected. The cleanest fix is to add QueryFunction to the supertypes and route its method through the same kind switch, not to add another wrapper class. The import of RolloutsSubscriptionHolder as ConfigUpdateHolder is probably needed by the new branch, though I still need to confirm its exact use.

I still have to check QueryFunction's method signature. It must not clash with methods the class already overrides, such as a same-named method from another interface with a different return type. The call sites elsewhere must also pass the right kind. A test should build the handler with the new kind and check that a QueryFunction call reaches the intended target. It should also confirm that the existing kinds, for example kind 3's failure path, behave as before.